ProvinceCityDBUtils has a lookup named getIDByName that actually returns the pcID column, not the row id. Its own doc comment has to warn about this. Callers such as the area settings screen read as if they send row ids. The method should be named for what it returns, and every caller should say so.

Today getIDByName looks up a name and returns the pcID column, so "河北省" gives 130000 and not 3. A miss gives 0, and because the int is autoboxed the Integer is never null. In MySettingArea.appRightLayout, the province and city IDs passed to AccountControl.updateArea come from this call, so the server gets pcIDs. That is probably correct, but the code reads as if it sends row ids. The fix is to rename the method to getPCIDByName. The other choice, changing it to return the real id, would silently alter what updateArea sends and what the parentID query matches.

The rename is behaviour-neutral. I need to update the city-list query that concatenates parentID, update its comments, and update both calls in appRightLayout. Any other callers still need a look. A test should pin down that "河北省" gives 130000 and that an unknown name still gives 0.